The fake-password setting needs tests for two more cases. Once a decoy password is set, changing it on the same settings screen, without reopening it, must still be refused. After the decoy is cleared, a new one must be accepted. Today neither case is covered, so either could break unnoticed.

Today the settings test records a session action and sets the fake password to "decoy1". It then reopens the preferences screen through SecretListTest.open and checks three things: a change to "other" is refused, the fake-password dialog appears, and app.fakePassword is still "decoy1". Finally it clears the value with an empty string. What it never checks is the screen that just accepted "decoy1". If the refusal depends on state loaded when the screen opens, a second edit on the same screen could slip through and nothing would catch it.

I add a refused change to "other" right after the first success, before reopening. That pins down that the refusal holds within one screen. At the end, after clearing, I set "decoy2" and expect success. That shows clearing really frees the slot and does not leave the preference stuck. I keep the existing dialog-title and app.fakePassword checks as they are. If the same-screen assertion fails, the listener probably reads stale state and needs a look. This is test-only work alongside similar coverage in the other tests.